The order header panel and related order UI classes are full of casts the compiler already knows are redundant. For example, `getOrder()` casts `getDyData()` to `OrderFashion`, and `editingComponents.get(i)` is cast to `ValueChangedComponent`. These casts clutter the code and produce IDE and compiler warnings. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In OrderHeaderPanel, several expressions are cast to the type they already have. `getOrder()` casts the result of `getDyData()` to `OrderFashion`, and `processDistributorChanged` casts `this.getOrder()` to `OrderFashion` again. The loop in the afterLayout path casts `editingComponents.get(i)` to `ValueChangedComponent`. Another loop casts `comp_` back to `ValueChangedComponent` even though `comp_` is already declared with that type from `list.get(i)`. These casts are probably there because the panel is generic over the order type through `DyDataWithUserNoHeaderPanel<Order...>`, and the older casts were never cleaned up. The compiler accepts dropping them, so they do nothing at runtime.

I am removing only casts that are truly redundant. I will not rework the generics or change signatures. Removing a cast that narrows a type would break compilation or change overload resolution, so each cast I remove must have a static type that already matches its target. The same cleanup applies to sibling classes that use these methods. RetailOrderHeadPanel's `(OrderRetail) getOrder()` is one example, which suggests `getOrder()` in that subclass already returns the narrower type; I should confirm that when I look. Casts that still narrow must stay, such as `findExistingObject` and `createNewDyData` in JOrderItemTable. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.